The recruit home screen's drop-down filter menu is hard to read and maintain. The calls that close the menu, add a tab with its popup, set a tab's title and listen for the menu opening or closing all use one-letter or otherwise unclear names, and the sort and filter views use names that don't match what they do or each other. I'd like these calls to have descriptive names so the city, sort and filter tabs can be followed without guessing. Behaviour must not change: same tabs, titles, sort values, lazy loading and click logging.

In the fragment, `dropDownMenu.F()` closes the open popup, `dropDownMenu.C(title, view, weight)` adds a tab with its popup view and returns a tab object, and that tab's own `C(String)` sets its displayed title. `dropDownMenu.P(...)` registers a `DropDownMenu.c_2` whose `a(int)` fires when a tab's menu opens and `b()` when it closes. The comments already have to explain what these calls do. The sort view is wired through `setOnSelectListener`, while the filter view is built with `setCallBack`, and the filter view's `onMenuOpened()` is named after when it is called, not after what it does, which is probably loading the dictionary data for its options.

The cause is simply the naming of the menu API and the two popup views. The names say nothing about intent, and two unrelated methods share the name `C`, one on the menu and one on the tab. I want to rename them: closing becomes `closeMenu`, adding becomes `addTabAndPopup`, the tab's title setter becomes `setTitle`, the listener registration becomes `setOnMenuListener` with an `OnMenuListener` interface whose callbacks are `onMenuOpened(int)` and `onMenuClosed()`. `SortMenuView` gets `setCallBack` to match `HomeFilterView`, and the filter's load method becomes `loadDictData`. I could wrap the old methods in a helper inside the fragment or add more comments, but that leaves the confusing names in the menu class for every other caller and adds indirection. Renaming at the source is mechanical and fixes every use at once.

The renames have to be applied where the methods are defined: `DropDownMenu`, its tab type, the listener interface, `SortMenuView` and `HomeFilterView`. Every other caller of these methods needs a look too, since the compiler will flag any I miss. The two `C` methods need separate treatment. A blind rename could turn the tab's title setter into `addTabAndPopup`, or the reverse, so I have to check each call by its receiver. Here `cityTab` and `sortTab` get `setTitle`, and `dropDownMenu` gets `addTabAndPopup`.

Nothing about behaviour should change. The tab indexes still follow insertion order: 0 is the city tab, 1 the sort tab, 2 the filter tab, so the branches in the open callback stay correct. `sortType` is still `selectedArray[0] + 1`. The city tab title is still "工作地 " plus the address cut by `StringUtil.cutString(address, 3)`. The close callback stays empty. The lambda passed to the sort view must still match the callback type's signature after the rename.

A test should pin down the observable flow. Opening tab 0 loads provinces. Opening tab 1 logs MENU_000276. Opening tab 2 loads the filter data and logs MENU_000277. Choosing "工资最高" closes the menu, sets the sort tab title to that text and sets `sortType` to 2. Choosing a city closes the menu, updates the city tab text and refreshes the list. Applying the filter closes the menu and refreshes the recycler view.